The club board presenter methods have names that do not match what they do. `unlikeBoard` deletes a post, `deleteBoard` deletes a notice, and `replyBoard` saves a notice. That misleads anyone wiring up menus or dialogs. The names should say what each call really does.

In ClubPostPresenter, `unlikeBoard` calls `postStore.deletePost` and `deleteBoard` calls `postStore.deleteNotice`. `replyBoard` calls `postStore.saveNotice` with a `noticeType`. None of this is about likes or replies. The names probably came from the shared ClubBoardPresenter interface, and its own Javadoc only says that `unlikeBoard` is kept apart from `likeBoard`. I'll rename them `deletePost`, `deleteNotice` and `insertNotice` so they match the store calls. The bodies and callbacks stay as they are. This is a naming fix only, with no change in behaviour.

Because they are @Override methods, the interface has to change in step. I'll also tidy its parameter names and the `loadBoards` signature. ClubPagePresenter declares `deleteBoard` and `replyBoard` too, so ClubDetailPresenter must rename its implementations and its internal callers. The dialog listeners that call these methods need updating as well. Any other callers elsewhere in the project still need a search. A test should check that each renamed method still reaches the same store operation.